The robbery code in the Robs plugin uses local variable names that are misspelled or misleading, and that makes it hard to read. The scheduler handles are called `scheduleer` and `schllleduler`. The paper item handed out on a failed robbery is called `knife`, and its meta is called `metal`, yet it is named "Tissue" in game. The spread between the reward bounds is called `poep`. These names should say what the values are. This is a readability cleanup only: robbery timing, the rewards, the tissue item and the cooldown must all behave exactly as they do now.

Right now `Cooldownremove` gets the server scheduler into a local called `scheduleer`. The sign-robbery handler gets it into `schllleduler` and uses it to schedule the delayed task that settles the outcome after 300 ticks. On the alarm branch it builds a PAPER ItemStack called `knife`, takes its meta into `metal`, and sets the display name "Tissue" and the lore. It then sets the meta back and gives the player a copy through `new ItemStack(knife)`. On the success branch it works out `poep = max - min` and draws `random.nextInt(poep + 1) + min` gold ingots. None of these names match what the values are. A reader meeting `knife` and `metal` next to the text "Tissue" could think a weapon or an ore item is involved, and `poep` says nothing about the reward range.

I want a pure rename with nothing else touched: `scheduler` for both scheduler locals, `tissue` and `tissueMeta` for the item and its meta, and `range` for the difference. I will not restructure this code, for example by pulling the tissue construction into a helper or sharing one scheduler field. That would mix behaviour-adjacent changes into a cleanup. Every use has to be renamed along with its declaration: the `setDisplayName`, `setLore` and `setItemMeta` calls, the `addItem` argument, and the `nextInt` argument.

The edge cases here are scoping and shadowing. In the handler, `scheduler` is a local inside the sign branch, and in `Cooldownremove` it is a separate local, so the two do not collide. I should still check that no field named `scheduler`, `range`, `tissue` or `tissueMeta` is declared in the class. A name that hides a field would compile fine and quietly change what the code refers to. The anonymous Runnable declares `tissue` inside its own body, so the final-or-effectively-final rules are unaffected. The reward comments mention that nextInt throws when max is below min. That stays true, and I am not changing it here.

The other copy of the Robs class has the same names, `schllleduler`, `knife`, `metal` and `poep`, in a parallel handler, so I am renaming those in step to keep the two consistent. For tests, a compile plus a behavioural check is enough. A failed robbery should still give one PAPER item named "Tissue" with the same lore lines. A successful one with min 1 and max 4 should still give between 1 and 4 gold ingots. The cooldown entry should still be cleared by `Cooldownremove`.